When an image address carries a query such as "width=640&h=480", the card height is read wrongly. The "width=" part also matches as a height, and a non-numeric value crashes the row bind. Only a real "h=" parameter should set the height, and bad values should be ignored.

Right now StorePlanAdapter splits the query after the "?" on "&". Any part where `contains("h=")` is true is then parsed with `replace("h=","").toFloat().toInt()`. "width=640" contains "h=", so replacing gives "widt640". That throws NumberFormatException and aborts the bind. A name like "xh=900" would also be matched and then throw on "x900". The fix is to match only parts that begin with "h=", using `startsWith`, and to strip just that prefix with `removePrefix`. The value goes through `toFloatOrNull`, so a bad value keeps the current height instead of throwing. After that, the existing clamp to 300..700 still runs.

HomeAdapter has the same parsing for img_h, so it needs the identical change. A test should publish a cover ending "?width=640&h=480". It should check that the home image row's height is 480, which proves "width" is skipped and the value falls inside the clamp.